The usage-report code wraps every call to ConfigDao.getInstance() in an explicit cast back to ConfigDao before reading or writing a setting, such as the first-start flag, the UID, latitude and longitude, or the data-report time. The casts add noise, make the reporting logic harder to read, and are inconsistent with other places that already call the config getters directly. The reporting code should use the config instance directly, with no change to what gets recorded or when.

In UsageReportManager, addReportTask checks isFirstStartApp, clears it, and then queues and sends hit 1001. The entity builder pulls the UID, latitude and longitude from config into a pipe-separated string. The dispatch path stamps setDataReportTime once something has been dispatched and dao.getSurplusNum() is 0. Each of these goes through ((ConfigDao)ConfigDao.getInstance()). Elsewhere, for example the ad-time checks in WelcomeActivity, code already calls getAdEndTime and getAdStartTime on ConfigDao.getInstance() with no cast. So getInstance probably already returns something typed as ConfigDao, and the casts do nothing. I still need to confirm its declared return type before I drop them.

I'd rather remove the casts at the call sites than add a typed helper or a local variable. A helper would only hide the same redundancy, and the direct call already reads cleanly. I'm doing the same cleanup in other classes that use ConfigDao.getInstance(), such as BureauMainTabActivity. I'm also removing the casts on JsonUtils.jsonToBean results where its return type allows it, so the codebase stays consistent. Any call site whose getInstance still returns a base type would fail to compile. That's the point to watch, not runtime behavior.

Nothing about ordering or conditions changes. The first-start flag is still cleared before the hit is reported, and the report time is still written only under the same dispatched > 0 and zero-surplus condition. A test should pin down three things: on first start, hit 1001 is queued and the flag ends up false; the report string keeps the uid, longitude and latitude fields in the same order; and the report time is set only when both conditions hold.